BusinessAppManager gives callers the sign-in state and the main service module. It gives them no way to reach the engine's digital-signage zak state. Code that needs the zak has nothing to call for it. That code asks whether the zak is valid, asks for the session ID state for the zak, or fetches the zak string itself. BusinessAppManager should expose these queries.

Today the BusinessAppManager singleton holds one SignInState instance and returns it through getSignInState. It also gives access to the main base business module. The signage code needs three values from the native engine: the zoom session ID state for the zak as an int, whether the current digital-signage zak is valid, and the zak string. None of them can be reached through this manager today.

I follow the pattern SignInState already sets. I add a nested static class, ZakService, that declares the three queries as native methods. The manager holds a single final instance of it, created eagerly like signInState, and an accessor returns it. The accessor is named getService, and its javadoc makes clear it is the zak state. The native side must export symbols that match the nested class's name and method names, so that binding probably still needs a look. Because the methods are native, a unit test without the engine loaded can only check that getService returns the same non-null instance on every call.